The Java list-content classes and dialogs cannot link against the shared Kotlin helpers. They expect a helper class and spacer function under names the file does not produce, the download check still reads a chapter field that no longer exists, and dialog buttons have no simple text label they can call.

Right now the helper file compiles to a facade class named after the file, and the spacer is exposed as `EndOfListSpacer`. The Java item-content classes, such as `MainFragmentItemContent` and `SolutionsActivityItemContent`, call `ContextExtensionsKt.endOfListSpacer(0.0F, composer, 0, 1)`. The trailing argument asks for the default height. I can pin both JVM names with `@file:JvmName` and `@JvmName`. That keeps the Kotlin name `EndOfListSpacer` for Kotlin callers like the new `SolutionsActivity`, so I don't need to rename the function everywhere. I still need to confirm that the Compose-generated signature with the default bitmask matches what the Java code passes.

`checkIfDownloaded` compares `chapter.fileName` against the files in the directory. `ListItem` now exposes the PDF name as `pdfName`, so the check should read that and keep the null guard. I'll also add a plain `ButtonLabel` composable that wraps material3 `Text`, so Java dialog code has a label it can call. Tests should check three things. A chapter whose `pdfName` is present gets marked downloaded, and a null `pdfName` does not. The list's trailing spacer renders. A dialog button can be found and clicked by its label text through the semantics helpers.